The in-game menu's key handling in MainGame.keyMenu switches on bare integers: 4, 19, 20, 23 and 66. The meaning of each number only lives in a doc comment, so readers have to look up Android key codes to follow it. The menu should name its keys using the platform's own key names. Behaviour stays exactly the same.

Right now keyMenu treats 4 as back, which calls process_set(MainGame.GAME). It treats 19 and 20 as up and down, moving indexMenu while keeping it between 0 and str_zi.length - 1. It treats 23 and 66 as confirm, which then switches on indexMenu. Those values are Android's KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I'll import android.view.KeyEvent and use those constants in the case labels. They are compile-time int constants, so the switch still compiles and matches the same values. The doc comment can then stop spelling out numbers. I'd rather use the platform constants than define local ones, because Battle.keyDown handles the same codes and gets the same treatment alongside this. That includes its 11, which maps to KEYCODE_4.

Nothing about the bounds or the menu index meanings changes. A simple test can feed each KeyEvent constant into keyMenu and check three things: back returns to GAME, up stops at 0 and down stops at the last entry, and both CENTER and ENTER reach the confirm branch. Elsewhere in the project, other handlers probably still use raw codes and are worth a look.